The mower status screen has fallen out of step with the rest of the app. It still targets the older fragment base and view-model hookup. It formats times differently from other screens, such as the alert cards. It handles the login-required signal differently from its other observers. It also still lists mower states that the app no longer reports, and uses an old name for the wake-up state. The toolbar's status button does nothing on this screen. The screen should build against the current shared pieces and show times the same way as the rest of the app. Tapping the status button should ask for the mower's state again.

Today `MowerStatusFragment` extends `BaseFragment2` and wires its view model with `setupViewModel(statusViewModel)` in `onCreateView`. I am moving it onto `BaseFragment` with `bindViewModel`. That hookup is probably what the other fragments use, though I still need to confirm that `BaseFragment` offers it with the same meaning. The body leans on short names throughout: `MapAnimatedDrawable`, `AnimationEndCallback`, and probably the colour and drawable helpers further down. Rather than rewriting every call site, I alias the androidx types to those names in the imports. `AnimatedVectorDrawableCompat` becomes `MapAnimatedDrawable`, `Animatable2Compat.AnimationCallback` becomes `AnimationEndCallback`, and `ResourcesCompat` is aliased twice, as `ColorHelper` and `DrawableHelper`. This keeps the drawing logic untouched and makes clear which library class each name refers to.

With those names bound to the compat drawable, `setAnimationEndCallback` has to become `registerAnimationCallback`, which is the method that class actually has. It is used in two places: the looping charging animation and the mapping overlay. One thing needs a look. The mapping branch sets its callback again every time that state is entered. Because `registerAnimationCallback` adds a callback, repeated entries could stack up several end callbacks, each posting its own `start()`. I want to check whether earlier callbacks are cleared or whether that is harmless.

For the primary and secondary info text, the fragment currently calls `TimestampFormatter.format(result, locale)`. I am switching to the `formatTime()` extension on the timestamp, which the alert cards already use for `alert.date`. That gives one formatting path across screens. The fallback stays the same: a null timestamp, or a null result, falls through to `getString(it.fallbackTextRes)`. I still need to check whether `formatTime()` respects the user's chosen locale the way the explicit `locale` argument did. If it does not, the time shown could differ from before.

`loginRequired` in `StatusViewModel` is a `LiveData<Event<Boolean>>`, like the other outputs there. The fragment consumes `primaryInfo` and `secondaryInfo` through `ConsumerWrapper`, but `loginRequired` through `EventObserver`. I am aligning it on `ConsumerWrapper` so every event is consumed the same way. The body stays the same: on `true` it starts `LoginActivity` and finishes the host activity.

The `DeviceStatus` branches also need trimming. The dock branch lists `IN_DOCK_CHARGING2` and `IN_DOCK_DOCKED2`, and a separate branch handles `WAKING_UP_INDEGO`. As the rest of the project now uses the enum, the wake-up state is probably `WAKING_UP`, and those two extra dock entries probably no longer exist. I am dropping them from the dock branch and renaming the wake-up case. That case keeps showing `mowerWheel` with the `gettingStatus` overlay, and the comment in `onCreateView` is updated to the new name. If the `when` is exhaustive, I have to verify that no real state now falls to a default branch.

Last, the toolbar's status button needs a handler. I am adding a small public method on the fragment that calls `statusViewModel.refresh()`. I need to check that `refresh()` exists and re-runs the state read, probably the same polling `requestStatus` starts. I also need to find where the toolbar or host activity calls into the fragment.

Tests should cover several behaviours:
- `WAKING_UP` shows the wheel plus the getting-status overlay.
- Each remaining dock state clears the grass and stops the wheel.
- A null timestamp yields the fallback string.
- A `loginRequired` event of `true` launches login and finishes the activity.
- A status click reaches `refresh()`.
- Entering the mapping state repeatedly does not start the animation more than once per loop.